Two tests each set up their own listener for the ringtone service's answers: SetRingtoneFromScreenTest and SetRingtoneServiceTest. Each has its own copy of the receiver that records RINGTONE_SET or ERROR broadcasts by the last part of the action name, and the two copies can drift apart. The tests should share one definition so both record answers the same way and a new action only has to be added in one place.

SetRingtoneFromScreenTest currently builds an IntentFilter for the two SetRingtoneService actions, RINGTONE_SET and ERROR. It registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends the action's last dotted segment to its broadcasts list. SetRingtoneServiceTest.setUp has the same code against its own ctx. The screen test already borrows SetRingtoneServiceTest.MediaProvider, so it is natural to lift the listener into a static package-level helper there, listenForAnswers(Context, List<String>), and call it from both setUp methods. I prefer that to a new test-utility class, since the service test already owns the service's action strings and its provider.

In the helper, the receiver's onReceive parameter can be renamed so it no longer shadows the new context argument, and the list parameter has to be final for the anonymous class. After the move, the screen test no longer needs its LocalBroadcastManager import. Its BroadcastReceiver, IntentFilter and Context imports may also be unused now and still need a look. The behaviour should stay the same. Both test classes should still record the same short names in the same order, and their existing assertions pin that down without new tests.